Robolectric tests each carry their own copy of a polling helper and their own teardown for the mock server. The copies differ in how they idle the main looper, whether they assert at the end, and whether they cancel Croutons. This makes flakiness hard to reason about. Wait and shutdown behaviour should be the same in every test.

The disruptions test borrows waitFor from HourStopPhysicalActivityTest and calls server.stop() directly in a finally block. That waitFor polls up to 100 times with a 50 ms sleep and a plain idle() of the main looper, and it never asserts. The synchronize and journey tests have private versions that idle for 200 ms and then assertTrue. The map test has its own await. Teardowns differ too: some cancel Croutons and some don't. Tests that import waitFor from a sibling test class also couple otherwise unrelated classes.

I'm putting one waitFor and one stopServices in TestNetwork, which these tests already use. Every class imports from there. Teardowns and this finally block all call TestNetwork.stopServices, so shutdown cleanup such as cancelling Croutons probably belongs in that one place. stopServices can throw, so the @After methods gain throws Exception. The disruptions method containing the finally block also needs to allow it; that still needs a look. Every other test class using the removed helpers has to switch as well. Whether the shared waitFor asserts is worth deciding explicitly, because the disruptions test calls it without checking the result afterwards.